Reminder times saved to the database are written and parsed with the device's current locale. If the user switches language, for example from Thai with its Buddhist calendar to English, saved reminders no longer read back at their original times. Stored times should round-trip correctly whatever the locale.

Right now initFormats builds the one shared mDatabaseFormat with Locale.getDefault(), so the text stored under "dd-MM-yyyy HH:mm:ss" depends on the locale active when the formatter was first created. A Thai default brings a Buddhist calendar, so the year comes out shifted. Some locales probably also bring non-ASCII digits. Once the locale changes and the formatter is recreated, parsing that old text gives a different instant or fails. The database format is a storage format, not a display format, so it should not follow the user's locale. I am pinning it to Locale.US, which gives ASCII digits and the Gregorian calendar, and updating the javadoc to say why. Rows already written under a non-Gregorian locale are not repaired by this.

For the test, DatabaseHelperTest switches the default to th_TH, clears the cached formatter, saves a one-off Mind, switches to US, clears it again, and loads it. It asserts that getScheduledAt and getNextScheduledTime keep the same millis. A finally block restores the locale. TestSupport.clear must become package-visible so the test can reset the field.